The monthly schedule screen's scroll-to-month logic calls an oddly named helper from the AndroidX view package that is unclear to readers and may not match the library's public API. It should use a clear, documented AndroidX call so the code builds reliably and still scrolls to the right month.

When a position is available, the scroll method in MonthlyScheduleActivity passes binding.recyclerView and a lambda to h1_2.a. That lambda casts its argument to View and hands it to createScrollHandler(position, ...). The name h1_2 is unclear, but the intent is probably "run this once the RecyclerView has been laid out." Scrolling before layout would do nothing useful. The public core-ktx extension ViewKt.doOnLayout expresses exactly that. It runs at once if the view is already laid out and has no pending layout request. Otherwise it runs once after the next layout. So I swap the import and the call and keep the lambda body the same.

Some points still need a look. Java sees doOnLayout as taking a Function1 that returns Unit, so I need to confirm the lambda's return type fits. The core-ktx dependency must also be on the classpath. A test should open the schedule in both cases, with the list already laid out and not yet laid out, and check that it lands on the target position.